The settings screen carries leftover clutter: a companion constant called defaultValue that nothing seems to use, and a font path held in a variable named montserratRegular even though the file it points to is rubik.otf. The screen should read cleanly, with no unused declarations or misleading names, and behave exactly as it does now.

In SettingsActivity the companion object declares defaultValue = 0, and it looks unused. The other activities are getting the same cleanup, with CategoryActivity dropping a similar unused DEFAULT_FLAGS. Before I delete defaultValue I still need to search the project for references, including any Java callers, because a const in a companion is public by default. The montserratRegular local is used once, to pass "font/rubik.otf" to Typeface.createFromAsset, and its name suggests a different font. I could rename it to something like rubikRegular, but it has only one use and the path literal already says what it is. So I'll inline the string and keep fontTypeRegular as the variable everything else uses.

Nothing else in the file should change. The typeface still loads from the same asset through applicationContext.assets, and the shared preferences setup after it is untouched. There is no behavior to pin with a new test. The project just needs to compile, and the settings screen should show the same font when opened.